The element parsers built on ElementBase3, such as ReferenceElement, TabStopListParser and PageLayoutStyle, still take XmlInputReader in their constructors, readElement overrides and attribute helpers. The rest of the XML layer now works with XmlReader, so these classes no longer line up with the shared reading path. They should accept XmlReader while parsing exactly as they do today.

Each of these parsers reads through an XmlInputReader. The public constructor hands the reader to loadFrom or readFrom. The protected readElement override takes the local name, reads attributes and walks the children. The private readAttributes either does nothing or loops over moveToNextAttribute, skipping namespace declarations. The only calls on the reader are getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. I want the parameter type to become XmlReader everywhere, so probably ElementBase3's abstract readElement, loadFrom and readFrom change in step, and that still needs a check. I am retyping rather than adding an adapter or keeping overloads for both types. Once the base signature changes, an override still typed XmlInputReader would no longer override and would not compile, so every ElementBase3 subclass has to move at once.

I need to confirm that XmlReader offers the same methods with the same meaning, especially moveToElement after the attribute loop and isEmptyElement. Every place that constructs one of these parsers must also pass an XmlReader. A test should parse a ref attribute, an xmlns declaration and an empty element, and check that the results match what the parsers produce today.